The follow and unfollow entry points across presenters name the acting user's id parameter `currentUserId`. This is inconsistent with the `uid` naming wanted for that value. Rename it uniformly so every follow, unfollow and toggle method reads the same, with no change in behaviour.

In SearchPresenter, `followUser` and `unfollowUser` take `userId` and `currentUserId`. They pass both straight to the use cases, along with `EdDataConstant.FOLLOW_SOURCE`. The same pair appears in PeoplePresenter, FollowUnfollowUserPresenter, LiveStreamingPlayerPresenter, PublicProfilePresenter, HomeV2Presenter and one more Kotlin presenter's `updateFollow`. I want to rename the second parameter to `uid` everywhere in one pass, so no presenter is left with the old name.

This is a pure parameter rename. Java callers bind by position, so the call sites need no edits. Kotlin callers that use named arguments such as `currentUserId = ...` against HomeV2Presenter or `updateFollow` would break, so I need to search for those. The use-case signatures keep their own parameter names, and I am leaving them alone. The existing follow and unfollow tests should still pass without changes, since argument order and values are the same.